In the misc payments list, a row whose payment mode is not Cheque, DD, Cash, Fees Consession, Fees Concession or Bank Deposite shows whatever cheque and DD dates the previous row had, or null on the first row. Such rows should show "-" for both dates, so no row shows another payment's dates.

The loop over misc_mftransid_lst sets check_date and dd_date only for Cheque, DD, and an explicit list of cash-like modes. Any other mode falls through every branch and keeps the values from the prior iteration, or null on the first row, because those variables are declared outside the loop. That is why an unlisted mode (a misspelling, or one added later) shows another payment's dates. Making the final branch a plain else means every mode other than Cheque or DD gets "-" for both. I prefer that to adding more names to the list, which would break again with the next new mode.

Cheque still reads misc_checkdate_lst and DD still reads misc_dddate_lst. I also update the comment above the branches. A test should open the screen with a first row in an unlisted mode and with such a row after a Cheque row, and expect "-" for both dates in each case.